The login and registration screens cannot get a reCAPTCHA client from the module, and the social login association cannot get the device token it sends. Both should resolve as shared instances. The token should be empty because this app keeps none.

Today ZallenexModule registers a few singles, among them the WebView lambda holder, getCollapseMode and getThumbStrokeWidth, plus a factory for the orders router. Nothing is bound for RecaptchaClient or for AttributionState. The comment I'm adding says CustomerApi and SocialLoginController bind, key and run the same holder through get(). With a factory, each get() would return a separate object, and a key set by one caller would not be seen by the other. So RecaptchaClient has to be a single. I'm also narrowing EmptyAttributionState from the generic StringHolder to AttributionState, with setToken and getToken. That way the binding states the type the social login asks for, and the empty implementation stands behind that interface.

Edge cases: setToken still rejects null, and getToken always returns "". Callers should probably handle an empty token without failing. Any other users of EmptyAttributionState as a StringHolder need a look. A test should resolve RecaptchaClient twice and check that both lookups return the same instance. It should also check that AttributionState resolves to an object whose getToken returns "".